When a stream reports status 7 or 40, the main screen queues a database update for that URL using a task from the shared core package. We want this handled by the main screen's own UI-side task instead. That keeps the update within the app's code. It also lets the activity be driven end to end by tests, such as the new ads waterfall test.

Today the status callback in MainActivity returns early unless status is 7 or 40. Otherwise it posts a new core.UrlTask(url, 2) to activity.dbHandler, then goes on to the adapter check. The behaviour I want to keep is the post itself: same handler, same URL, same argument 2, same status gate. What changes is which class performs the deferred work. I am adding a task class in app.ui, next to DeferredTask and the other deferred helpers. I will point the post at it and drop the core.UrlTask import.

I am not rewriting the callback or moving the database write inline. The handler-post shape already keeps that work off the current path, and only the task's home is in question. I still need to check two things. First, the new task must do what UrlTask did with the mode value 2. Second, any other callers of UrlTask need the same treatment. A test should build MainActivity under Robolectric and confirm that the screen still loads its streams and carries on normally.